The download tool configures its HTTP client and reads the server response through short, unclear method and type names (`a`, `b`, `c`, `ab`) that do not match OkHttp's public API. The code is hard to read and probably does not build against the library. It should use the library's named calls and keep the current behaviour.

Right now `DownloadTool` takes the shared client, calls `newBuilder()`, and chains `a`, `b` and `c`, each with 5 * 1000 milliseconds, followed by `b(infoInterceptor)`. Later it stores `strategy.getResponse()` in a variable of type `ab`. From the comment I read the three calls as connect, read and write timeouts of 5 seconds. The same unclear names appear across the project. In the client factory, `builder.a(...)` with an interceptor means an application interceptor. So I read the second overload here, `b(interceptor)`, as `addNetworkInterceptor`, and `InfoRecordingInterceptor` stays at the network level. The `ab` value is used to resolve the saved file name, so it is the response headers. I type it as `okhttp3.Headers` and change the import to match.

A single letter cannot be mapped the same way everywhere: `b(true)` means different builder settings in different files, so I check each call site on its own rather than doing a blind rename. `AbstractDownloadStrategy.getResponse()` also has to return `Headers`, and that still needs a look. A test should check that the built client has 5000 ms connect, read and write timeouts. It should also check that the info interceptor appears among the network interceptors, and that the save name still comes from the headers when no explicit name is given.